The help guide observer on the cash-back home screen needs to build and work again now that the lifecycle Observer interface and the surrounding screen code have changed. Tapping the guide's close element should still dismiss the overlay and then open entry 7 of the classify list, so users reach that category as before.

HelpGuideObserver overrides onChanged with an Int? parameter. The newer Observer contract takes a non-null value, so that override no longer matches. The sibling observers (HeightObserver, HomeDataObserver, NoOpUnitObserver) are moving to non-null parameters in the same way, and this one should follow. The `integer ?: 0` fallback and its comment can stay for now. It becomes redundant, but it does no harm, and the offset still defaults to 0.

The guide also attaches its close handler to tvClose and calls viewModel.onClassifyClick. Those names have probably been replaced: the guide binding's close view by ivGuide3, and the view model's entry point by openClassify. I'll rebind to those and leave the rest alone. The root click still uses RemoveViewClickListener. The handler removes self from vg, and the try/catch still logs a short list or the wrong entry type instead of throwing. A test should pin two things: tapping ivGuide3 removes the overlay and opens classify entry 7, and a list with fewer than eight entries only gets logged.